The shared colour holder has grown a long list of alternative names for the same handful of palette colours: text, muted text, accent, text on accent, surfaces, lines and background. Screens call whichever alias their author picked, so the same colour shows up under several names. That makes it hard to see which palette entry a widget really uses, and hard to retheme safely. I want every screen, starting with the VPN activation content, to refer to each colour by its single canonical name, with the aliases gone. Nothing should look different on screen afterwards.

Right now `KeyColors` exposes canonical accessors such as `onBackgroundColor`, `onSurfaceMutedColor` and `surfaceColor`. Next to them sits a block of one-line forwarders. `textPrimary`, `primaryText`, `titleColor`, `onSurface`, `tint` and others return `onBackgroundColor`, and `textSecondary`, `muted`, `captionColor` and similar return `onSurfaceMutedColor`. In `VpnStatusContent` the activation title, input title and text field text use `textPrimary`. The no-server hint, input subtitle, activating text, footer and the field's placeholder slot in `O.I0_2.c` use `textSecondary`. The field colours and submit button use `brand`, `highlight`, `accent`, `surface` and `onBrand`, and the error message uses the static `KeyColors.error`.

The forwarders are what I want gone. They add no meaning and mostly hide which palette slot a colour comes from. Reading `brand`, `highlight` and `accent` as three separate locals suggests three distinct colours, when I expect all three to come from the accent slot. Keeping the forwarders means every future theming change has to chase each alias. So I delete the alias block from `KeyColors` and point every call site at the canonical accessor. I don't add a deprecation layer. An alias that stays will keep getting used.

In this file the mapping is direct. `textPrimary` becomes `onBackgroundColor`, `textSecondary` becomes `onSurfaceMutedColor`, `surface` becomes `surfaceColor`, and `accent` becomes `accentColor`. `brand` and `highlight` also become `accentColor`, which is what I expect they forward to, and `onBrand` becomes `onAccentColor`. I leave the three locals `brand`, `highlight` and `accent` in place. That keeps the argument positions of `O.I0_2.c` readable and leaves their order untouched, even though all three now hold the same value. Still, I need to confirm that `brand` and `highlight` really resolve to the accent slot before treating this as value-neutral. If either reads a different palette entry, collapsing it changes the field's focus and cursor colours.

The error text is the one case that needs care. `KeyColors.error` is a static field, not a composable accessor, so its replacement must also be a field that takes no composer. The checkout screen switches its `errorColor` to `glassBaseColor` in the same way. I use whatever constant `error` actually aliases, which I expect is `glassBaseColor`, and I keep the argument-changed mask of 384 on that `O.E1_2.b` call unchanged, because the argument kind stays a constant. I should check the field's definition before committing rather than assume.

Removing the aliases breaks every other screen that uses them. The checkout content, with `cardBackground`, `border`, `textPrimary`, `surface` and `accent`, and the config sections, with `textSecondary`, `accent`, `onAccent` and `sheetBackground`, need the same treatment. There are probably more callers elsewhere. The compiler finds each one once the block is gone, and I map each to its canonical target: `border` to `dividerColor`, `cardBackground` and `sheetBackground` to `surfaceColor`. I also check comments that mention the old names, such as the note in checkout that still says `errorColor`, so they don't drift from the code.

The main thing to verify is that nothing renders differently. A screenshot or colour-sampling test of the activation screen should cover its states: no server selected, idle input, checking with the spinner, success with the server count, and each error variant. Run under both the default and light schemes, it should produce identical colours before and after. A build with no remaining references to the removed names is the other check, and it also catches any screen I missed.